The app-wide equalizer instance that the equalizer screen, the effects screen and FullscreenActivity all share is reached today through `jarXm.xmviva`. Neither the class name nor the field name says what it is, so anyone reading a seek-bar listener or a test assertion has to look it up. I want the shared equalizer to be reached under a name that plainly says "the shared equalizer". Behaviour must stay exactly as it is: presets, band levels, the enabled flag and release on teardown. The Robolectric tests for the equalizer and effects screens should read just as plainly.

The code now keeps one Android Equalizer in a static field, `jarXm.xmviva`, and every screen touches it directly. FullscreenActivity releases it in its teardown path when `isPermit` is set. Its `setBand` turns each band level into seek-bar progress by subtracting `minEQLevel`. Magical_Effects sets the 60 Hz band to `bassProgress` plus the bottom of the band-level range, and its reverb spinner enables the equalizer and sets `AudioFile.t = 1`. The tests check all of this through the same field. Nothing is broken. The trouble is that the name carries no meaning, so every read of the equalizer code begins with a detour.

I am going to rename it: a holder class named `SharedEqualizer` in the `ralveno.podmusic` package, with a static field `equalizer`. I could leave the class as it is and add an alias field. That would give two names for one object, and the null checks in `setBand` and the reverb listener could drift apart. I could also wrap the equalizer in accessor methods. But the callers depend on the raw Equalizer API (`getBand`, `getBandLevel`, `setBandLevel`, `getBandLevelRange`, `getCurrentPreset`, `setEnabled`, `release`), and a wrapper would change the surface for no gain. A straight rename of both class and field keeps the work mechanical and easy to review.

Because it is a rename, the edge cases are the ones that already exist and must survive unchanged. `setBand` still guards against a null instance and still wraps each band in its own try/catch, so one failing band does not stop the rest. The reverb listener still does nothing while the instance is null. The onStart path in Magical_Effects still depends on its catch block: a null equalizer there shows the uncancellable dialog. Its Javadoc names the field, so that comment has to follow the new name or it will mislead. The same goes for the inline comment in the spinner listener.

Besides the old holder class itself, every reference has to change: the imports in FullscreenActivity and Magical_Effects, the service or wherever the instance is probably created and assigned, and both test classes. I'll search the project for `xmviva` and `jarXm` to catch the rest, including other activities that are probably involved. When the build passes and the search finds nothing, the old class can go. Import order moves a little, because the new import sorts before `Touch` and the View imports.

For tests, I am keeping the existing EqualizerScreenTest and EffectsScreenTest assertions and only pointing them at `SharedEqualizer.equalizer`. They already pin down the behaviour that matters:
- moving `bar3` leaves the 125 Hz band at `DeviceEqualizer.MIN_LEVEL + 2250`;
- selecting preset 5 loads the heavy-metal levels into the bars;
- a later manual band level of -700 survives reselecting position 0;
- the power button toggles `getEnabled()` and `AudioFile.t`;
- quick boost sets preset 3, enables the equalizer and sets music volume to max;
- the bass knob drives the 60 Hz band;
- each reverb spinner position applies its preset and band lift.

If all of these pass against the new name, the rename preserved behaviour, and that is the whole claim of this change.

One detail matters in EqualizerScreenTest. It compares against `DeviceEqualizer` constants such as `MIN_LEVEL` and `PRESET_LEVELS`, which come from the test's fake device equalizer. So the fake probably has to be installed into the new field rather than the old one. I'll check the test setup and any shadow or fake wiring to confirm it assigns `SharedEqualizer.equalizer`. Otherwise the assertions would read a real or null instance and fail for reasons unrelated to the rename.